Publishers want banners that take the screen's (or a chosen) width instead of a fixed 320×50 or 728×90. Today only the fixed sizes are offered. The adaptive banner should be as wide as requested, and networks and the back end should still get a standard size they understand.

Right now WaterfallRequestDTO copies the banner size's raw width and height straight into PlacementSizeDTO. For the fixed Banner.Size objects that works, because they match what networks and the back end accept. An adaptive size, though, carries an arbitrary width, for example the screen's width in dp. Forwarding that width would tell the back end about a size it has no line items for. I would rather not add adaptive awareness to the DTO itself. BannerSize.from already maps the public sizes to the sizes networks are asked for, so I extend it to handle Adaptive: Tablet when the height equals the leaderboard's, Phone otherwise. Then the DTO routes through BannerSize.from, and the back end and the networks see the same size.

That means BannerSize.from needs the new Adaptive branch so its `when` stays exhaustive. Tests should check two things. First, an adaptive size of 728 dp or wider reaches the request as 728×90, and anything narrower as 320×50. Second, the fixed sizes are serialized unchanged, including Mrec.